The gift mapping object offers no way to fetch gift animations into the gift cache, or to get a single gift's cached animation. Code that shows room gifts needs both, fetching an animation once when it is absent and getting nothing back for gifts without one.

Today GiftMapper only converts remote gift models into room gifts; it has no animation entry points. The fetch logic already exists elsewhere: `GiftFilePreloader` loads one gift's animation and downloads it once when it is missing. The application-level `shouldAutoDownloadGiftAnimation` fills a given directory. I want thin wrappers over these two rather than a second copy of the download code in the mapper. That keeps a single place that decides whether a file is already there. For the bulk fetch I resolve the directory through `CachedDirectoryComposable` with `CacheType.GiftTemporary`, which is probably the same directory the preloader reads from. That needs a check, or the files would land where nothing looks.

The per-gift lookup takes only an id, so it gets the application from `BaseViewModel.getApp()`. It returns a nullable `VideoAnimationGiftData`. Null must stay the answer for a gift without an animation, not an error. The name `getAnimartion` is odd. I keep it because callers probably use it, but that needs a look. Tests should pin three things: null for a gift without an animation, no second download on a repeat call, and bulk fetching writing into the GiftTemporary cache directory.